The checkout view model has no test that places an order all the way through. Its test file only covers validation, such as an invalid phone number. That file also opens with a note saying it waits for the view model to enter the compile set. Now that the checkout screen shows payment options and a campaign code field, we need a test for the happy path. A signed-in guest picks a payment method, a later ready time and a message, and then places the order. The backend must hold that order unpaid, with the chosen time and message. This matters so regressions in order placement are caught.

The test class only checks that placeOrder with a bad phone number sets phoneNumberInputError and clears loading. Nothing confirms that a real order reaches the backend with the user's choices. The header comment says the file waits for the view model to come into the compile set and has not been compiled or run. The view model is now meant to be compiled and tested, so that note is stale and I drop it. The screen now renders paymentOptions as a selectable list wired to onPaymentMethodSelected, which gives me a concrete flow to drive from the test.

I drive the view model the way the screen does, not by poking at internal state. First I sign in anonymously with FirebaseAuth, so the guest has a token. Then I wait for paymentOptions and select the first one by id, and pick the last time slot whose id is not "ASAP". Choosing a non-ASAP slot is deliberate: ASAP would not show that a chosen later time is honoured. Before placing the order, I wait until that slot shows as selected in preOrderTimeSlotOptions. selectReadyTime probably updates state asynchronously, and without this wait placeOrder could race ahead with the old time. The order id comes from savedStateHandle under "KEY_ORDER_ID", waited on with await, because placement probably finishes after a network round trip.

To check the result I fetch the order through OrderApi against the test server's config and unwrap it with ok(). This needs imports for PaymentStatus, ok and FirebaseAuth. The assertions fix three things. The status is PAYMENT_INITIALIZED, meaning the order is held but not paid. The message is "Utan lök". The readyTime's string form equals the slot id. That last check assumes slot ids are formatted like readyTime, which still needs a look.